The callback consumer still uses helpers that no longer fit the purpose of each call. It reads the message counter from the general settings singleton, logs through the old writer, answers channel requests with a generic response handler, builds request envelopes with the old message type, and formats the merchant name through a placeholder formatter. Each spot should use the dedicated component meant for that job, so the consumer matches the rest of the codebase and keeps building as those helpers are replaced.

The consumer has several branches. One fills an args array with the current counter value, taken today from AppSettings.getInstance().getValue(), followed by response.payload. Another logs the body through LogWriter.write, looks up the ChannelConnection for channelId, and wraps a ResponseHandler in a PendingRequest. It then builds a Message of MessageType.REQUEST from a fields map. A third branch casts extra to COMMON_TERMINAL_PARAM and runs PlaceholderSet.apply over the text and param.MerchName. Each of these calls goes to a class that is probably being retired or renamed. I want every call site pointed at its replacement: MessageClock for the counter, Logger3.log for the log line, ChannelAnswerHandler for channel replies, LayoutCache as the request envelope type, and BytesCopier.copyBytes with a CopyResultHandler(0, null) for the merchant-name step.

The control flow stays exactly as it is. That includes the odd branches such as Integer.parseInt("0") != 0, and the path where owner is set to null before getConnection is called. Changing any of that behaviour belongs in separate work. I still need to check that the replacements take the same constructor arguments: ChannelAnswerHandler with dispatcher, response and channelId, and LayoutCache with MessageType.REQUEST and a HashMap. Whatever later receives the message variable must accept the new type. The copyBytes call takes a handler that has an extra null argument, so I need to confirm its semantics match the old formatter. A test should check that the counter value lands in args, that a REQUEST envelope still carries the same fields, and that the merchant name is still applied to the text.